The collection fragment hardcodes its server address in full for both the list request and the delete request. Other screens point at different hosts, including a local LAN IP, so switching environments means editing strings in many files. Requests should all follow one shared, configurable server base. The fragment should also keep compiling now that its item-click callback interface gained a view-aware overload.

Today `initData` and `delCollection` each build a complete URL literal with scheme and host, then append the collecd getlist or del path. Related classes hardcode other hosts: the focus fragment uses a different domain over http, and several screens use a 192.168.1.225 address. That is why environments drift apart. `UrlConfig` already exists in the http package, since the personal-centre activity imports it. So I reference `UrlConfig.BASE_URL` and append only the path and query, keeping the `index.php?g=api&m=collecd&a=...` part unchanged. One thing still needs a look: whether `BASE_URL` ends with a slash. The concatenation assumes it does. I won't add a new per-endpoint constant, because every sibling request uses the same base-plus-path form.

The listener interface that this fragment implements now also declares `myViewPosition(View, int, int)`, and the focus fragment gets the same stub. I add an empty override here and leave the existing `(int, int)` handler as it is. The request parameters for token, page and collecd_id stay unchanged. A test should check that both requests resolve to the configured base followed by the expected query, and that deleting still sends the token and collecd_id. Other callers across the project need the same sweep.